Meter screen tests that open the workbench electricity or water tile can pick up database state left behind by earlier tests. Outcomes then depend on test order. Each test that goes through `workbenchTile` should start from a clean database so its results are reliable and repeatable.

Right now `MeterScreens.workbenchTile(position)` goes straight to `Workbench.open()`, grants the storage permissions and taps the tile. Nothing on that path clears persisted data first. The meter screens probably read and write local database rows, so rows written by a previous test could still be there when the next screen renders. That would make assertions pass or fail depending on which test ran before.

I plan to call `DbTestSupport.reset()` at the top of `workbenchTile`, before the activity is opened, so the screen's first queries see an empty store. Putting it in this shared helper covers every meter test without editing each test, and it is cheaper than tearing the database down in each test class. It is worth checking that `reset` works under Robolectric's application context and does not close a database the activity will reopen in a bad state. A useful test seeds a record, calls `workbenchTile`, and asserts the screen shows no leftover entries.